HomeFragment's view binding imports and applies two annotations, `android.support.annotation.as` and `i_2`, that do not exist in the support annotations library. This breaks compilation and hides intent. The constructor should carry the UI-thread annotation and `unbind()` should carry the call-super annotation.

The binding class for HomeFragment imports `android.support.annotation.as` and `android.support.annotation.i_2`. It puts `@as` on the constructor that takes a target and source view, and `@i_2` on the overridden `unbind()`. Neither name exists in the support annotations package, so the file cannot compile. The way they are used fixes their meaning. The constructor does view lookups and so belongs on the UI thread, which means `@as` should be `@UiThread`. `unbind()` is meant to be chained by subclasses, which means `@i_2` should be `@CallSuper`. I'm renaming the imports and the two usages and leaving the binding logic alone.

The other `_ViewBinding` classes carry the same pair of bad names and need the same fix. I should also check that no bulk rename has changed the word "as" inside comments, since some binding comments probably read "UiThread the root" now. There is no runtime behavior to test. A clean compile of the module, plus a lint pass that recognises the annotations, is the real check.